When an activity's details fail to load, the details screen shows neither the server's failure message nor the retry button. It stays on whatever it had. Both calls this screen makes, the detail load and the join request, should also be parsed as a CMS detail response rather than an activity-list response. Users need to see why loading failed and be able to try again.

The screen loads details through `netPost("cmsInfo4rb", …)` and joins through `"addVehicleBusinessHis"`. Both currently parse into `ActivityInfoBean`. The failure handler has one branch for `addVehicleBusinessHis`, which toasts the note and leaves the content shown, and another branch only for `"cmsInfo4zt"`. No call here posts under `cmsInfo4zt`, so a failed `cmsInfo4rb` load matches neither branch. So on a failed `cmsInfo4rb` load, `failtv`, `loadingFailLinearLayout` and the retry button are never set up. That branch also casts `msg.responsebean` to `ActivityInfoBean`, which would break once the response class changes.

I'll have both calls parse into `CmsInfoDetailBean`, which probably fits the detail payload better. I'll also make the failure branch a plain `else` that reads `msg.responsebean.resultNote` directly, with no cast. Reading the note straight from the base response keeps the failure path independent of the bean type. Catching every non-join thread is better than just renaming the string, because any future load call on this screen fails visibly too. The join failure behaviour stays as it is. I still need to check that the success path casts to the new bean consistently, and that `CmsInfoDetailBean` exposes the fields it reads. A test should fail the `cmsInfo4rb` request and check three things: `failtv` shows the server note, the main content becomes invisible, and the retry view appears. A failed join should still only toast.